When the system destroys and recreates the game list screen, for example after process death or a configuration change, each list fragment comes back without its category tag. It then loads nothing and shows an empty list. A recreated fragment should show the same list it showed before.

At present, CommonGameListFragment takes its tag through a constructor and keeps it only in the dataTag field. The class comment already says that a fragment rebuilt through the no-arg constructor has a null dataTag and starts no load. That is the cause: the framework recreates fragments by reflection, so any value kept only in a field is lost. The cleanest fix would be to move the tag into the arguments bundle. That would mean changing every place that calls new CommonGameListFragment(tag), which I still need to check. So I keep the constructor and persist the field instead. In onSaveInstanceState I put dataTag into the bundle. In onCreate I read it back before calling super.onCreate, so it is set before the base class's later lifecycle code runs, which probably starts the load.

For edge cases: a fresh fragment gets a null savedInstanceState, so the tag set by the constructor stays as it is. A fragment that never had a tag saves null and restores null, which is the same as today. I also update the class comment to match the new behaviour. A test should recreate the fragment through saved state, for instance with a recreated activity or the "don't keep activities" setting, and check that dataTag comes back and the list loads with the same data.